The example builds its dependency entry from pairs of an unclearly named type, `scala.aF`. The node API (`NodeFactory`, `ObjectNode`, `Node.plus`) is moving to the standard Scala pair, `scala.Tuple2`. The example should use that same pair type, so it still compiles, decodes the entry and reads clearly.

Right now the example imports `scala.aF` and builds three fields with it: organization, repository and artifacts. It wraps them with `seq` and hands them to `NodeFactory.instance.of`. That factory casts each element to its pair type and builds an `ObjectNode`, whose `get` reads the name and node back from each pair. `NodeFactory` is switching that cast to `Tuple2`, and `ObjectNode` is switching to `_1()`/`_2()`. Any pair still built as `aF` would then fail the cast when the factory runs. So the example has to build `Tuple2` values. The import also changes, and nothing else in the file needs to.

I'll use `new Tuple2<>` with the diamond so the types are inferred in this file. The tests keep raw `Tuple2`, which works either way. The `ResolveTest` cases already check the same decoding path, including the missing-field and wrong-kind messages. The example's printed dependency line only needs to keep working with the new pairs. The related moves to `Option`, `Function0` and `None$`/`Some` in `Context` and the tests belong to the same cleanup, but they don't touch this file.